The player's track list is reached through a static field named just `l` on `Player`. That name says nothing, looks like the digit 1 in most fonts, and is hard to search for. The field should get a descriptive name, `Player.links`, and every use should follow it: the list adapter, the next/previous wrap-around logic, and the tests. The app's behaviour must not change.

`Player.l` holds the `LinksAudio` built for the current language. It is either the English or the Arabic base address, and its `Alink`, `Size` and `Data` arrays are index-aligned with `data_list`. The adapter reads it to find each track's local filename. For English it takes the part of the link after "Hijarah/", offset 8. Otherwise it takes the part after "hotmail_01/", offset 11. It also compares `file.length()` with `Size[position]` to decide whether the offline marker is `VISIBLE` or `GONE`. Player uses `l.Alink.length - 1` for the wrap-around bounds in next and previous. I'm renaming the field to `links` rather than wrapping it in a getter. A getter would still touch every call site and would add indirection for no gain, since the field is already public and static.

This is a pure rename. The substring offsets, the size comparison and the wrap-around arithmetic all stay as they are. Any remaining `l.` reference would fail to compile, so the compiler catches anything I miss. Doc comments that mention `l.Alink` and `l.Size` should change too, so they don't go stale. RulesTest already pins the behaviour: the marker is shown only for a file of exactly `Size[0]` bytes, a complete local file is used as the data source, and streaming falls back to `Alink`. Those tests only need the new name and should pass unchanged.